Every place that reads the selected limit category from a table has to cast the item returned by getLobbyLimitsArray() to Limit first. This clutters the controllers, activities, fragments and poll managers, and it hides type mistakes until runtime. The limits list should be typed so these call sites need no casts.

Right now getLobbyLimitsArray() on a table probably returns a raw or loosely typed collection. That is why LiveDealerDataController, GameWebActivity, GameActivity, StatusPollManager, ChatPollManager and BaccaratFragment all write ((Limit) table.getLobbyLimitsArray().get(table.getSpinnerSelectedIndex())).getLimitCategoryId(). A wrong element type would only show up as a ClassCastException at runtime. I want to fix this at the source: give the limits list on Table (and probably TableNew) a Limit element type, so get() returns Limit directly. Then I can drop the casts and the now-unused Lobby.Limit imports at each call site. Adding a helper method for the selected limit is another option, but for now I'd rather keep the call sites' shape and only remove the cast.

The typed getter, its field and whatever fills the list while parsing lobby data still need a look. Those are in files not covered here, and they must store Limit instances, or the compile will fail. Behaviour should not change. The index lookup stays the same and so does the Long-returning getLimitCategoryId(), and BaccaratFragment still calls intValue() on it. A test should check that the selected spinner index still yields the same limit category id passed to getLimits, getTableState, chat and bet calls, and used in the web URL.